The voucher list request in UserRepository fills the wrong request fields. The filter goes out as useStates, and a specific voucher id goes out as memId. Requests should carry the filter as type and the id as voucherId, so the voucher list endpoints get fields that match what they mean.

Right now, when voucherId is null or empty, the code builds VoucherListReqBean(useStates = type) and calls VOUCHER_PAGE_lIST. Otherwise it puts the voucher id into memId, alongside useStates, and calls VOUCHER_PAGE_lIST_BY_ID. A comment even excuses the memId trick. The fix is to construct the bean with type and voucherId. The nearby comment example also needs correcting so it describes the type-only and voucherId = "123" cases. The branching stays the same: null or empty selects the general list URL, and anything else selects the by-id URL.

I'm assuming VoucherListReqBean has, or is being given, type and voucherId parameters. That still needs a look, along with whether useStates and memId have other callers. A test should check that "" and null produce the general URL with only type set. It should also check that "123" produces the by-id URL with voucherId = "123" and the same type.